The theme provider still goes through opaque helpers to set up Compose theming. It calls a cryptically named ripple factory and a cryptically named composable-lambda wrapper, and it builds its composition-local array from a wrapper type instead of Compose's own provided values. Anyone reading or changing the theme setup cannot tell what these calls do. The theme should read in plain Compose terms, with the ripple, the content lambda and the provided locals named for what they are, so the code is easier to maintain. Runtime behaviour must stay the same.

Right now ThemeProvider builds an indication through h92.a(0, 7, composer) and wraps its content in ji1.a0(-1066563262, new ThemeContent(7, typography), composer). It hands tl.c an array of j42, with five of its six elements made by LocalProviding.provides and the last by tz2.a.provides(typography). That provides method already calls local.provides(real) and then wraps the result in a j42. So the wrapper adds no meaning of its own; it only hides the real ProvidedValue. The same opaque names show up elsewhere too. CacheClearSection uses ji1.a0 for its animated message content, fa2.a for its row measure policy and ha2.a for row weights.

My plan is to have LocalProviding.provides return ProvidedValue<?> directly. The array then becomes new ProvidedValue<?>[]{...}, and I import ProvidedValue here. The ripple call moves to StyleDefaults.rememberRipple and the lambda wrapper to ComposableLambdas.rememberLambda. I keep the arguments, the group key -1066563262, the remembered selection colours and the final 56 flag as they are, so only the names and types change. I keep LocalProviding itself rather than calling each local's provides inline, because it also unwraps sz2 to its typography and yt0 to its indication.

The tz2.a.provides(typography) element also has to produce a ProvidedValue, or the array will not type-check, so it still needs a look. tl.c must accept ProvidedValue<?>[] instead of j42[], and any other callers that build j42 arrays must move along with it. A test should check that a themed subtree still sees the same colour scheme, shapes, typography, indication, ripple theme and text selection colours as before. It should also check that selection colours are recomputed only when the primary colour changes.